Reply handlers across the trading and quote screens take a loose `Response` type instead of the middleware's own reply base type. The table and error replies they actually receive are the middleware's structs. Callbacks should be typed against that middleware base struct, so one reply type runs from the network layer to every screen and nothing has to bridge two hierarchies.

In this purchase screen, four `receive` methods take an `unnamed.Response`. These are the outer class's handler and the handlers in `PurchaseListRequest` and two further inner classes. Each method branches on the concrete type. A `StuffTableStruct` fills the fund view or builds one row map per record, and an `ErrorInfo` picks a page to open. One handler sends a `Message` for every reply, table or not. None of that logic depends on `Response` itself, only on `instanceof` checks. That tells me the parameter can be retyped to `com.evtanix.middleware.data.StuffBaseStruct` with no body edits, as long as `ErrorInfo` probably sits under, or is an interface compatible with, that base type so the casts still compile.

I could keep `Response` and have `StuffBaseStruct` extend it. That would keep two parallel reply roots alive, so I retype the signatures instead. This only works if `DataReceiver.receive` and `RePurchaseListener.requestHelp` change in the same step, along with every implementer and helper that stores a reply, such as `InternalTransferQueryDataUpdater`. Any implementer I miss fails to compile, so a full build is the first check. Behavior must stay identical: the null guards, the handler that messages on every reply, and absent columns still leaving keys absent. A test should feed a table reply, an `ErrorInfo`, and null to each handler and confirm the same outcomes as before.